In the PK contribution ranking list, a row in the top three can still show a rank number left over from a recycled lower row, drawn on top of the prize label image. The top three rows should show only their prize image, with no stale number, whatever happens during scrolling.

In PkContributeAdapter the binder picks what flPrizeLabel shows from holder.layoutPosition. Positions 0 to 2 set a prize label drawable as the background. Every other position clears the background and sets the text to the 1-based rank. The text is only ever assigned in that else branch. So when a view that showed, say, "5" is rebound at position 0, it gets the first-prize background but keeps "5". The existing comment already admits this. The background side works because the else branch nulls it out. The text has no matching reset.

The simplest fix is to set flPrizeLabel.text to null before the when. I could instead add a text reset to each of the three top branches, but that repeats the same line three times, and a later branch could forget it. Resetting once up front means every branch starts clean, and the else branch still overwrites it with the rank. I also want the comment to describe the new behaviour. A test should bind a holder at a position of 3 or more and then rebind it at position 0. The label text should then be empty, while the rank text still appears for later positions.